The layer content lambda no longer builds against the Compose runtime we now depend on. Each branch of its invoke casts the composition argument to a gap-specific composer class and computes its changed flags through a helper on the runtime's Stack type. That coupling to runtime internals breaks the build, and the material3 Snackbar and TimePicker lambda classes have the same problem. The file should compile again and go on replaying every wrapped composable with its captured arguments, the same flag values and the same argument order as today.

Right now LayerNodeContent.invoke ignores its second parameter. It casts the first one to GapComposer and then calls one of many composables: the room and recovery-key screens, the snackbar-like gradient box, EditLinkDialog, the HTML text, and others. Each call gets the captured arguments, that composer, and a flags value from Stack.updateChangedFlags. Usually the flags are captured4 with bit 0 set. One branch passes 0b1 alone because captured4 goes in as a normal argument there, and the gradient branch passes the constant 3127 and adds captured4 after the flags.

The cause is that the code names two runtime internals directly: GapComposer as a concrete class and updateChangedFlags as a member of Stack. Our current Compose runtime probably doesn't expose them in that form, so the imports and the casts no longer resolve. The same pattern appears in the material3 lambda classes for Snackbar and TimePicker, so this is not specific to this file.

The fix that keeps the most code unchanged is to depend on the Composer interface and call the top-level updateChangedFlags in androidx.compose.runtime. I could keep a concrete composer type and look for wherever Stack went, but that just couples us to a new internal. Every callee here takes a Composer parameter anyway. The cast only has to prove the first argument is a composer, and narrowing it to a gap-based implementation gains nothing. The top-level updateChangedFlags is, as far as I know, internal to the runtime. So I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that this file can reference it, and the material3 files need the same annotation. I want the exact signature to be a plain Int-to-Int function before I rely on it.

There are several edge cases. EditLinkDialog takes the flags first and the composer second, and the existing comment says that order must be kept. When I swap the types, I must not swap that call into the usual order. The 0b1-only branch must keep passing just bit 0. The gradient branch must keep 3127 and still put captured4 after the flags. I'm changing only the composer type and the flags helper, so every flag expression stays the same, including the bit-0 `or`. The doc comment on invoke also names GapComposer, so I'll change it to say the argument must be a Composer. The casts are still checked at runtime. A non-Composer first argument would fail as before, just with a different class name in the exception.

Beyond this file, the Snackbar ExternalSyntheticLambda12 and 17 classes and the TimePicker lambdas 5, 13 and 26 get the same treatment: suppress annotation, Composer import, and the bare updateChangedFlags call. Their TimePicker argument orders, with the flags first and the modifier after the composer in some of them, stay as they are. Anything else in the project that imports GapComposer or Stack still needs a search, because leftover references would keep the build broken.

A test should drive invoke for a few representative branches with a real Composer from a test composition. It should check that each wrapped composable is reached and receives flags with bit 0 set. Three branches need pinning down: the 0b1-only branch, the 3127 gradient branch with captured4 trailing, and EditLinkDialog's reversed argument order. At a minimum, the project must compile against the current runtime with these files included.